The generated data-binding classes, ChipSectionBinding among them, override and call base-class methods with short, meaningless names such as r, u, A, M, k, D, K, y, E and G. Their comments have to explain what each one means. Anyone reading or changing a binding has to work out which call checks for pending work, which forces a full rebind and which runs the bindings. These classes should use the standard, descriptive data-binding method names, so the code reads like ordinary data-binding code. Every binding must keep exactly its current behaviour.

ChipSectionBinding extends FilterBinding and implements a ClickHandler. Its lifecycle hooks come from the binding base class but carry names that say nothing. r() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 512 and calls D(). A(int, int, Object) always returns false. M(int, Object) dispatches variable ids such as 54 to setSubtitle and 57 to setOnSelect. k() snapshots the dirty flags and pushes values into the views under masks like 0x328, 0x240 and 0x201. Every setter ORs in its own bit, calls notifyPropertyChanged and then D(). The constructor calls y(...) to map 11 binding slots, K(view) to tag the root, builds callback1, and then calls u(). k() also uses E(selectedCount) and G(expanded) to turn nullable boxed values into primitives.

The problem is readability. The comments carry the meaning ("Every mask in k() includes it", "Assigned before u() requests the full rebind"), because the names do not. I want each name to say what it does: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and safeUnbox. The click callback becomes handleClick. The comments that point at k() and u() then need to point at the new names, or they will describe methods that no longer exist.

I could leave the short names and just add more comments, or add descriptive wrappers that forward to the old methods. Both keep two vocabularies alive. Every method here is an @Override or a direct call into the base class, so renaming only this file would break the overrides. The base class has to expose the new names, and every subclass has to move with it. The other bindings, such as MyWithdrawBinding, ReviewCardBinding2 and ListPanelBinding, change in the same way. The callback interface also moves to the callback package with the handleClick method, and that needs the matching change wherever ClickHandler is implemented.

One detail is not a pure rename. The field-change hook's parameters move from (int, int, Object) to (int, Object, int), so the Object argument is now in the middle. In this class the body ignores all three and returns false, so nothing changes here. Still, anything that dispatches to the hook has to pass the arguments in the new order, and subclasses that do inspect the ints, like ReviewCardBinding2, need their names checked against their roles. The two unboxing helpers are different methods today, one for Integer and one for Boolean. Both become safeUnbox, so overload resolution has to pick the Integer version for selectedCount and the Boolean version for expanded. A null still has to give 0 or false, so noneSelected and collapsed come out as before. The "@Override // androidx.databinding.p_2" annotations keep their old comment text, which I should probably tidy in a later pass.

Beyond the base class, I need to check every caller of the old short names across the project, since further files change too. That includes the static mapBindings call used in constructors. It also includes the included-layouts helper that MyWithdrawBinding now takes from ViewDataBinding, and there the order of the setIncludes arguments changes as well.

For tests, the main gate is compilation, since a missed override fails the build. On behaviour, I would pin a few things down. After construction, hasPendingBindings is true and the dirty flags equal 512. setVariable returns true for ids 54 and 57, routes them to setSubtitle and setOnSelect, and returns false for unknown ids. onFieldChange returns false. handleClick with no onSelect set does nothing. executeBindings with a null selectedCount treats the count as zero, and with a null expanded treats the row as collapsed.